TextCompatParams equality ignores the paint's elegant-text-height setting. Two params that differ only in that setting compare as equal. As a result, text measured or laid out with one setting can be treated as matching the other, even though line heights differ. Equality should account for it.

Right now equals compares break strategy, hyphenation frequency, the paint's size, scale, skew, letter spacing and feature settings (via TextUtils.equals, so two nulls match), then flags, then locales and typeface. It also requires the direction heuristic to be the same instance. isElegantTextHeight is never checked, so two paints that differ only there pass every check. Elegant text height changes the font metrics used for line height. Treating such params as interchangeable is therefore wrong wherever a result computed under one set of params gets reused for the other.

I'll fold the check into the existing flags condition rather than add another nesting level, and update the Javadoc to list it. hashCode probably needs a look: it may be fine to leave it alone, since equal objects still hash equally, but adding the field would spread the hashes better. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal, plus a matching pair that stays equal.